The local test servers only expose logins for Alice, so tests cannot log in as a second member or as a user whose company has no theme. We need Bob and Carol logins, so tests can cover another member's avatar in a call and a reset title-bar colour.

LocalServers holds the fixed identities the stub servers know about: Alice's JID, Bob's JID and XMPP password, and the team's ID and conference JID. Alice's login code and secret are probably defined elsewhere in the class, since ScanActivityTest uses ALICE_CODE and ALICE_SECRET. Bob can chat over XMPP, but he has no QR login pair, so a test cannot get API tokens for him through getLoginTokens. There is also no user whose company has no theme. I add BOB_CODE and BOB_SECRET, and CAROL_CODE and CAROL_SECRET. Carol's entry gets a comment saying her company has no theme, unlike Alice's and Bob's.

Keeping the pairs as constants here lets the tests and the stub data agree on one spelling. The stub server's data, probably data.json, still needs matching entries for these logins and company themes. That needs a look. The call test should check that Bob's login returns tokens and that his stream appears as the one call window. The scan test should check that the title bar colour returns to the app's own colour after Carol logs in following Alice.